Several places turn the core's list-change streams (room list, room-list rows, timelines) into full lists. Each one folds the change batches into a running list itself, and some do it differently (`ListChanges.apply` versus `applyChanges`). Consumers should get ready-made list snapshots from a single shared path, so the folding logic lives in one place and cannot drift between callers.

Today `spaceInvites` takes `account.roomList()`, uses `runningFold` starting from an empty list, and applies each batch of ops with `ListChanges.apply`. It then filters for `RoomSummary.isInvite` and holds the result in a `StateFlow`. `ChatEditor` and `ConnectLambda` repeat the same fold through `applyChanges`. `RoomListSubscription` keeps a mutable `rows` variable per options value, and the tests fold timelines by hand. I will move this into one wrapper that turns a change-op flow into a flow of whole lists. I prefer that over keeping `ListChanges` and just calling it everywhere, because every caller would otherwise still rebuild the fold state.

One behaviour differs. `runningFold` emits its initial empty list before any batch arrives, while the wrapper probably emits only after the first batch. For `spaceInvites` this does not matter, since `stateIn` already seeds `emptyList`. `ConnectLambda` waits with `first { any id matches }`, so it should be fine too, though I still need to confirm how the wrapper starts. Once every caller is moved, I can delete `ListChanges` and its imports. Tests should check that invites show up after an invite is received, and that Reset, Remove and Truncate ops produce the same lists as before.